Several helpers in our file utility class misbehave on ordinary input. The extension getter returns "tar.gz" for "a.tar.gz" instead of "gz". A failed random-access write deletes the whole existing file. Recursive directory deletion leaves non-empty directories behind, including the top one. The unused-path generator stacks counters ("a0.txt", "a01.txt") and can put the number inside a dotted folder name. The key=value reader crashes on lines with no value. File creation hands back a File object even when creation failed. Each should behave as its name promises.

Most of these are small local fixes. The extension getter slices after `indexOf(".")`, so any name with more than one dot gets everything after the first dot. Switching to `lastIndexOf` fixes that. In the key=value reader, `line.split("=")` drops trailing empty strings, so "key=" gives a one-element array and `bufs[1]` throws. I'll store an empty string when there is no second element. In the create-file helper, the catch around `createNewFile` swallows the exception and returns the File anyway, so callers think the file exists. Returning null there is more honest. Callers of that helper still need a look, in case any of them use the result without a null check.

The write path opens a `RandomAccessFile` in "rw" mode on what may be an existing file. On `IOException` it calls `file.delete()`, so one failed write throws away everything that was already there. I'll record `file.length()` before opening and, if `raf` was opened, truncate back to that length. A partial write is then undone without destroying earlier content. If the open itself failed, nothing was written and nothing needs undoing.

Directory deletion is a queue walk. A directory with no children is deleted. Otherwise its files are deleted and its subdirectories are queued, but the directory itself is never queued again, so it survives. The simplest correct shape keeps the list and makes it depth-first. A non-empty directory goes back to the front, with its subdirectories pushed in front of it, so they are handled first. I'll track visited directories in a set. On the second visit `visitedDirs.add` returns false and the directory is deleted whether or not it is empty. That also stops an endless loop when a child cannot be removed: the delete simply fails quietly, as it does today.

`getUnusedFilePath` rebuilds `path` from the already-modified `path` on each pass, so numbers accumulate. It also treats any dot as the extension separator, even one in a folder name. I'll keep the original string, find its last dot once, and use that dot only if it sits after the last "/". Each candidate is then the original stem plus the current counter. Backslash-separated paths are not handled by this check; that is worth noting but I'm leaving it alone.

Tests should pin down:
- "a.tar.gz" gives "gz".
- A nested tree is fully removed, including the root.
- With "a.txt" and "a0.txt" present, the next path is "a1.txt".
- "dir.x/file" becomes "dir.x/file0".
- A "key=" line maps to "".